The Weibo topic screen and its comment box talk to the network through an HTTP client whose classes and methods have unclear one-letter names. This makes the code hard to read and hard to test. We want these calls to use the readable async HTTP client API. Tests should also be able to send the Weibo API traffic to a local server by setting the `api.weibo.com` system property.

Right now, when the comment text is non-empty, the adapter shows a "发送中..." dialog. It takes the shared client from HttpClientFactory, typed as com.b.a.a.a, and fills a com.b.a.a.i with access_token, comment and id through calls to a(). Then it calls b() on the create-comment endpoint with a CommentCallback. What a() and b() mean is unclear from the names. I am moving this to AsyncHttpClient, RequestParams.put and an explicit post, which keeps the same three parameters, URL and callback. The topic activity changes the same way and uses get. CommentCallback has to extend AsyncHttpResponseHandler and override onSuccess instead of a().

HttpClientFactory must return the AsyncHttpClient. It also needs a hook for tests. I prefer a route planner that redirects only hosts named api.weibo.com, and only when the system property is set. The other option is to rewrite URLs in every caller, and this keeps the callers unchanged. When the property is unset, routing falls through to the default. Tests should pin down two things: a topic load against a stopped server shows "话题微博加载失败", and an empty comment toasts without opening a dialog.